Gift content downloads are not wired up. The video download worker has no factory, so WorkManager builds it itself and the build fails. The app view model also has no way to fetch gift contents or queue downloads. Gifts should download and be stored locally, so gifts work in the app.

In the ViewModelFactory, the AppViewModel is built with a NotificationParams value that comes from AppComponent.createNotificationParams. The download worker that is being wired up in AppComponent needs a LocalGiftRepository built from the same params, and that worker's factory uses createGiftParams. I want the view model to get its appSettings from createGiftParams too. That way the gift loader and enqueuer it drives work against the same gift parameters as the worker, instead of a separate notification-oriented instance. The type stays NotificationParams, so the constructor signature does not change.

Other callers of createNotificationParams, and whether that method still needs to exist, still need a look. A test should check that the AppViewModel from this factory receives the gift params instance. It should also check that VideoDownloadWorker now comes from the provider rather than null.